Several observer and listener overrides in the phone-bill recharge and electric account screens name their parameters differently from the interfaces they implement. `onChanged` takes a parameter called `it`, and `onRefresh` and `onLoadMore` do too. The compiler warns about this, and `it` reads like an implicit lambda parameter inside bodies that already contain lambdas. I want these overrides to use the supertype's parameter names. The goal is a clean build and clearer code, with payment, toast and refresh behaviour staying exactly as it is now.

In the order-detail observer, `onChanged(it: HttpResult<*>?)` checks for `errcode == 200`. When `data` is non-null it casts `data` to `CommonPayBean` and passes it to `OnLinePayHelper.setPayData` along with `text`. When `errcode` is not 200, it toasts `errmsg`. Inside the payment callback, the `noneString` and `else` branches also toast `it.errmsg`. That callback lambda declares its own named parameters, so `it` there still resolves to the outer override parameter. It works, but a reader has to stop and confirm that.

The cause is only naming. The observer interface probably declares its parameter as `t`, and Kotlin flags an override whose parameter name differs from the supertype's because named arguments would then behave inconsistently. I could pick a more descriptive name such as `result`, but that would still differ from the supertype and keep the warning. So I use `t` here and in the matching observers of the order-list fragment. For `onRefresh` and `onLoadMore` in the electric account list I use `refreshLayout`, which is probably the name the listener interfaces use. The parameter is unused in those bodies, so nothing else there depends on the name.

Every reference has to move together: the null-safe `t?.errcode` and `t?.errmsg` in the outer branch, the smart-cast `t.data` and `t.text`, and the `t.errmsg` uses inside the callback. The unchecked cast, the `getShowBack == "show"` finish, and the page-index rollback remain untouched. A test should confirm that behaviour is unchanged. A 200 response with data should reach `setPayData`. A non-200 or null result should toast its `errmsg`. The `noneString` path should toast the server `errmsg` and finish only when `getShowBack` is "show".